In the plan setting screen, tapping the clean-time row opens a time-picker dialog. If the user turns the picker to a new time and then dismisses the dialog by touching outside it, the screen should show the time they left on the picker. The label next to the row must match what the user last saw. It should not quietly keep an older value, because a cleaning plan set to the wrong time is easy to miss.

The clean-time row on ActivityPlanSetting, plan_setting_clean_time_layout, opens a dialog holding a TimePicker, set_time_picker, and the result appears in plan_setting_clean_time_text. The way the dialog reports its time back probably still needs a look. My guess is that it writes to the label only on an explicit confirm path, so cancelling it drops the picked hour and minute. Dismissing on an outside touch goes through cancel, so that is the path that has to carry the picker's current value into the label.

I could treat an outside touch as "discard". But the user had already moved the wheel and got no prompt. Showing the time they left is the less surprising result. The label formatting should still go through Utils.getFormatTime, so a confirmed time and a cancelled one read the same way.

The test in QSettingsPlanListTest should pin this down from the user's side. It logs in through QSettingsCloud, opens the plan list and taps the new-schedule layout. It then moves to ActivityPlanSetting, lets 300 ms pass, and taps the clean-time row. It grabs the latest dialog from ShadowDialog, moves the hour forward by one, and calls dialog.cancel(), which is what an outside touch triggers. It asserts the label equals Utils.getFormatTime(setting, hour, minute). Taking the hour modulo 24 covers the 23-to-0 wrap, and reading the minute back from the picker avoids assuming any default. The test needs imports for Dialog, TextView and Utils.